The toast helper that colors part of a "send success" message passes a bare numeric literal, 33, as the span flag. Nobody reading it can tell what span behavior is meant. It should state the intended flag by its Android constant name, with behavior unchanged, so the code is readable and maintainable.

In WriteToastHelper, a SpannableStringBuilder is built from preMsg, colorMsg is appended, and a ForegroundColorSpan using R.color.cp_link_tip_a is set from start to builder.length(). The last argument to setSpan is the literal 33. That value equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the span does not grow when text is inserted at its edges. The builder is never changed after the span is set, so the flag has no visible effect here. It should still be named, so a reader does not have to look up what 33 means.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Because the constant has the same numeric value, the rendered toast is identical. I'm choosing the named constant rather than writing a comment next to the literal, because the constant checks itself. Nothing else needs changing. A test could check that the span on the built text has flags equal to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and covers exactly the colorMsg range.